The search box's query listener and the user screen's error callback still use the single-letter parameter name `s`. That hides what each value is: submitted text, typed text, or an error message. They should have descriptive names so the callbacks read clearly, with no change in behaviour.

In SearchFragment, the anonymous SearchView.OnQueryTextListener names its parameter `s` in both onQueryTextSubmit and onQueryTextChange. onQueryTextChange checks TextUtils.isEmpty(s), stores s.trim() in query, and calls searchPacks with the trimmed text. The comment above explains the behaviour, but the bare `s` forces a reader to work out which string is meant. I will rename the parameters to submittedText and newText. These are local names only, so the override signatures, the empty check, the trimming, the stored query and both `return false` values stay exactly as they are.

The same pattern shows up in UserFragment, where an anonymous callback's error(String s) becomes error(String message). Its body is empty, so only the name changes. Other anonymous callbacks in the project probably use `s` too and are still worth a look. I am not extracting the trimmed text into a variable, because that would go beyond a rename. No new test is needed. The existing search behaviour should still pass: non-empty input triggers a trimmed search, and empty input keeps the last results.